The video player screen hard-codes its activity request and result codes as bare numbers: 1220 when it is launched, 1221 when it returns, 1160/1161 for the payment callback and 1210/1212 for the comment/detail callback. Other screens have to agree on these same numbers. Nothing ties them together, so a typo or a renumbering on one side silently breaks the callback. This screen should use the app's shared configuration definitions for these codes, so that every screen refers to one source of truth. Runtime behaviour must not change.

Today the two `forIntent` overloads start `VideoPlayActivity` with request code 1220. `finishView` sets result 1221 and puts `discover` in the returned intent. In `onActivityResult`, two branches pick what to refresh:
- 1160 with 1161 is the payment-complete path. It either reloads the top rewarders via `seeVideoRewards` or unlocks playback by setting `canRead` to 1 and swapping the play button drawable.
- 1210 with 1212 is the comment path. It reads the returned `Discover` back.

These numbers are a contract with other activities: the callers that check for 1221, the payment screen that answers 1161, and the detail screen that answers 1212. Nothing in this file says so.

I plan to point every one of these literals at named constants in `com.pelvano.rentme.app.Config`. The names I expect to use are `VIDEO_PLAY_REQUEST`, `VIDEO_PLAY_RESULT`, `INTERMEDIARY_FEE_REQUEST`, `INTERMEDIARY_FEE_RESULT`, `DYN_DETAIL_REQUEST` and `DYN_DETAIL_RESULT2`. I still need to confirm that `Config` declares each of them with exactly the value it replaces here. If any value differs, callers keep passing the old number and the callback stops firing.

The `RESULT2` suffix suggests the detail screen has more than one result code. I need to check that 1212 is the one named `RESULT2`, not the other one. The same goes for the fee pair: it has to map to 1160/1161 and not to another payment flow.

I'm keeping this to one file and not changing the codes or the branch logic. The goal is to share definitions, not to renumber anything. The other screens that still use raw literals can move to `Config` separately; they keep working as long as the values match. The only new dependency here is the import of `Config`.

A test should pin the wiring rather than the names:
- Launching through either `forIntent` uses the video request code.
- `finishView` returns the video result code with `discover` attached.
- Delivering the fee request/result pair unlocks playback when not a reward, or triggers `seeVideoRewards` when it is.
- Delivering the detail request with `RESULT2` reads the returned `discover`.
- Mismatched pairs fall through with no effect.